The limit input sheet labels its amount field with a raw placeholder instead of readable text. For time limits it shows "Limits enter sum with currency: min", and for money limits it shows "Limits enter sum with currency: EUR". Users see what looks like a resource key with the unit tacked on. The field label should read naturally, for example "Limit in min" or "Limit in EUR", and the unit should still follow the limit type. Other screens have the same kind of placeholder copy, so the user-facing strings should be cleaned up together and the tests should expect the real wording.

The limits screen opens a sheet where the user types a value and confirms. The tests in this file find that field by its visible text. They look it up as "Limits enter sum with currency: min" for session time and "Limits enter sum with currency: EUR" for the bet, loss and deposit limits. So the label today is a key-like sentence followed by a colon and the unit. That is placeholder copy, not something a user should ever see. The cause is probably in the string resources, not in the sheet logic. The unit is already filled in correctly for each limit type, and only the surrounding wording is wrong.

I want the label to become "Limit in" plus the unit. I will fix the copy in the resource and keep the unit substitution as it is, so one formatted string still covers both minutes and currency. The other approach is to hard-code separate strings per limit type in the UI, but that would duplicate the formatting the code already does and would not help with localisation. Other screens carry the same kind of placeholder text: the popular tab shows "Data retrieval error" and "Try again text", and casino shows "Array slots" and the daily-task prize descriptions. I will rewrite those at the same time, and the tests for those screens will change with them.

In this test class, every lookup of the old label moves to the new one. That covers the session-time flow, the check that the sheet accepts only a valid limit (0 disables Confirm, and 1.5 is also entered), the bet limit in group 30, the loss limit, and the deposit-limit flow in group 33. The deposit-limit flow also waits until exactly one node has that label before typing, so that wait has to use the new text as well. The surrounding assertions, such as "Session time: 1 min", "Bet limit: 50 EUR", "Loss limit: 200 EUR", "Deposit limit: 300 EUR" and the "Confirm" button, already read well and stay as they are.

The tests should pin down the exact label text for both kinds of unit, minutes and EUR. A regression to key-like copy, or a lost unit, would then fail these lookups straight away. I still need to check whether any other screen reuses the same string resource. If one does, its wording changes too, and its tests would need updating.